The pixel-position math in the layout drawing code is cluttered with explicit double casts that are applied inconsistently. One place casts x before multiplying, the neighbouring line casts the whole sum, and the centre-speaker dot casts a quotient. This makes a simple formula hard to read and suggests the placements differ when they should not. Please tidy these expressions so they read uniformly, without changing where any speaker dot is drawn.

In `LayoutPanel`, the speaker-drawing loops compute `px` and `py` as the grid index times `distance` (or `vertDistance`), plus the offset `fsx` or `fsy`, times `scale`, truncated to int and shifted by `rect.x` and `rect.y`. The casts are scattered. The rectangular grid casts `x` alone for `px` but casts the whole parenthesised sum for `py`. The staggered grid wraps `(double)(x)` and `(double)(y)`. The centre-speaker branch casts `layout.getVenueLength()/2` and `layout.getVenueWidth()/2` after the division has already happened. That last cast cannot affect the division, and the result is multiplied by `scale` either way. I believe `distance`, `vertDistance`, `fsx`, `fsy` and `scale` are already floating point, so the multiplications are promoted to double without any cast. I still need to check their declared types before relying on that. If `distance` turns out to be an int, dropping the cast on `x` could only matter at int overflow, which these grid sizes should not reach.

The plan is to remove the casts and leave the arithmetic and its grouping exactly as it is. I won't move the truncation or add rounding. That would shift dots by a pixel and is a separate decision. The half-spacing shift on even rows, the right-edge skip and the `speakers++` counting all stay unchanged. A useful check is to render a few layouts, including rectangular, staggered and the single centre speaker, at several scales. The dot coordinates should be compared before and after and should match exactly.